Deleting a collection of MiscItemType objects that is empty, or where no object has a primary key, should not send an unrestricted delete to the database. It should affect no rows and return 0. Every object should still be flagged as deleted, as happens today.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria straight into the Criteria-based doDelete. Per the existing comment, objects without a key are skipped when the criteria are built. So for an empty collection, or one where every object lacks a key, the criteria probably carry no top-level criterion. A Criteria-based delete with no condition likely ends up as a delete with no WHERE clause, which removes far more than was asked. At best it fails.

I build the criteria first and check getTopLevelCriterion(). When it is null I skip the database call and use 0 as the result. I guard here rather than inside buildPkCriteria because that method's empty result is a valid Criteria, and other callers may rely on it. The loop that flags objects stays as it is. Tests should cover an empty list and an all-keyless list through both overloads: each should return 0, leave the table's rows untouched, and mark every object deleted. A mixed list should still delete only the keyed rows.